When a report's chart fragments have their views created again, for example after returning through the back stack, the daily chart and the six-month bar chart should show the same points as before. Data from earlier view creations should not pile up or repeat, because the charts would then be wrong.

In CounterChartFragment, the view-creation method appends to dailyCounts with one query per date. It never empties the list first. SixMonthChartFragment does the same with values, labels and chartEntries. These lists live on the fragment, so a second onCreateView appends a new set after the old one. The chart then probably shows duplicated or shifted entries. Neither method closes its per-date or per-month cursors either, so cursors leak on every pass. I'll clear those lists at the start of the query loop rather than reallocating them, because they are fields and other code may hold references to them. I'll also close each cursor right after reading its count.

The test in ReportTest already checks the points shown after the first creation. I'll extend it. It will detach both fragments through the report's fragment manager, then attach them again with commitNow so the views are rebuilt. Then it asserts that the same `days` and `months` strings come out unchanged.